Several GUI test classes each keep their own private copies of the same small helpers. These include reflective field reading, finding a showing window or file chooser, collecting components of a type, and clicking a button by command. The copies drift and clutter the tests. The tests should share one set of these helpers.

AppletsTest has its own private static get(Object, String). It walks from the object's class up through its superclasses. At each level it looks for a declared field with that name, makes it accessible and returns its value. It rethrows NoSuchFieldException only when the superclass is null. ExportJobsTest has an identical get. Its chooser, all and close helpers and the polling loop in choose repeat things that PrintJobsTest also does, and PrintJobsTest has private click, showing and all of its own. I am moving these into EditorHarness as public static methods, and each test imports them statically. The shared get keeps the same superclass walk and the same exception behaviour, so AppletsTest's cell lookups work as before.

In AppletsTest the only edits are removing the private get and its java.lang.reflect.Field import, and adding the static import from EditorHarness. Nothing else in this file depends on Field, so that import goes. The existing applet tests should pass unchanged, which shows the shared get resolves inherited and private fields as the local copy did.